The product detail page misbehaves with some product data. The sale price can show in the wrong color for lightning deals. A missing end date in the display info can crash parsing. Selected option ids that match no option leave empty entries, so the default options are never used. Each case should be handled gracefully.

The sale price color check reads a bare `isLightningDeal`. I probably want the value on the product being rendered, `product.isLightningDeal`, not a model-level flag that may be unset or stale when the color is worked out, so I switch to the product's own field. In the display info handling, `!"".equals(displayInfoBelviVia.endDate)` is true when `endDate` is null. A null string then goes into the date parsing, so I also require `endDate != null` before entering that block.

For options, `findOptionById` probably returns null when a selected id resolves to nothing. Those nulls are added to `selOpts`, so `isEmpty()` is false and the default-options fallback never runs, even though the comment says defaults apply when no selected id resolves. Stripping nulls with `removeAll(Collections.singleton(null))` before the check makes the code match that intent. I still need to confirm `Collections` is imported. The default loop can add nulls too, which is worth a look. Tests should cover: a lightning-deal product getting the sale color, a null end date not throwing, and unresolved selected ids falling back to defaults.